Several RH process tests each carry their own private copy of the same helper that persists a fixture entity through the generic core save service. The copies are identical and scattered across RhExamesProcessTest, RhRecrutamentoProcessTest, RhRotinasPeriodicasProcessTest, RhSesmtTreinamentosProcessTest and probably other test classes. The tests should instead persist their setup entities through the shared save routine that the registration-screen layer already exposes. That removes the duplication and keeps fixture setup consistent with how the application saves records.

Right now RhExamesProcessTest defines a private static salvar(Object) that looks up the DAO for the object's class through CoreDAOFactory and passes it to CoreService.simpleSave. The test uses it to persist its fixtures before opening ExamePeriodicoFrame: a ClassificacaoRotinaPeriodica, a Cbo, and a Funcao that references the saved Cbo. The neighbouring RH process tests have the same helper, line for line. Because of the duplication, any change to how fixtures get saved would have to be repeated in every copy.

TelaCadastro in mentor.gui.frame.cadastros has a static salvar that the tests can call directly. So I'm deleting the local helper, importing TelaCadastro, and calling TelaCadastro.salvar at each call site. The sibling helper buscar also wraps a CoreService call, but I'm leaving it in place because this task only covers saving. The return value is still cast to the concrete type, so the callers stay the same shape. One thing I still need to check is that TelaCadastro.salvar accepts a plain Object, returns the persisted instance, and declares a checked exception the test methods already handle. Otherwise the casts or throws clauses will need adjusting.

Ordering matters for nested fixtures. The Cbo has to be saved first and the returned instance set on the Funcao before the Funcao is saved, and the new calls keep that order. After the change I'll check that CoreService and CoreDAOFactory are still imported because buscar uses them. The existing process tests are the verification: they should pass unchanged, which shows the fixtures still end up persisted and visible to the screens opened afterwards. The other test classes with the same helper get the same treatment.